Four tabbed screens (home, history, library and chat history) each carry an identical copy of the code that sets up a ViewPager2 adapter of child-fragment pages and attaches tab titles to it. Any fix or tweak to this tab setup has to be made four times and can drift between screens. I want one shared way to show a list of titled pages under tabs, with each screen behaving exactly as it does today.

HomeFragment's onCreateView builds an anonymous FragmentStateAdapter on childFragmentManager and viewLifecycleOwner.lifecycle. Its item count is pages.size and it creates each page from pages[position].second(). A TabLayoutMediator then sets each tab's text from getString(pages[position].first). HistoryFragment, LibraryFragment and ChatHistoryFragment repeat this block almost word for word; only the binding field names for the tab layout and pager differ. Because pages is already a list of (title resource, page factory) pairs everywhere, the block lifts out cleanly into a shared helper.

I'll make it an extension function on Fragment in the Utils package, taking the TabLayout, the ViewPager2 and the pages list. It needs childFragmentManager, viewLifecycleOwner and getString, so an extension keeps the call short. The alternatives are a base fragment class, which would force inheritance on four unrelated screens, or a named adapter class, which would still leave the mediator duplicated. The helper has to be called from onCreateView after binding inflation, as now, since the tab layout and pager only exist then. The comment about child pages being tied to the view moves into the helper's doc. The ViewPager2 adapter and mediator imports drop from each fragment. A quick check on each screen should confirm tab order, titles and page content are unchanged, including after the view is recreated.